A shared scheduled-report output can be downloaded by anyone who passed the servlet's general user check, even without access to the report that produced it. Shared outputs should only be viewable by users allowed to access that output's own report.

Right now the servlet takes the first OutputInfo from the lookup and copies the owner and shared flag from the job. It throws a ProcessingException only when the request user differs from the stored username and the output is not shared. So a shared output is open to anyone who got past validateUser earlier in the request, which the comment states outright. That earlier check is not tied to the report this particular output came from.

I'll leave the owner path as it is. For shared outputs I'll add a second check that calls ScheduleUtil.validateUser with the request username and info.getReportURL(). It will throw the same ProcessingException message, so callers see one consistent denial. The comment also needs updating to describe the new rule. I still need to confirm how validateUser behaves when getReportURL() is null or empty, since that would decide whether a shared output with no report URL gets rejected.

Tests should cover four cases:
- The owner downloads successfully.
- A non-owner is refused on an unshared output.
- A user with report access downloads a shared output.
- A user without report access is refused on a shared output, with the same message.